The robot opponent's clock stops ticking once its time runs out, so periodic updates end at 0 and stop for good. A real client's timer keeps reporting until the match actually closes. The robot should keep sending updates until the game is closed, while still sending its end only once.

Today `run()` returns early when `stopped()` is true. It then advances the clock with `runClock()` and sends `remainingTime` through `game.sendPeriodicUpdate`. When the time reaches 0 it sets `ended` and posts `sendEnd` half a second later, but it does not reschedule itself. So the robot goes silent the moment its own timer expires, even though the match is still open and waiting for the other side. I want the loop to depend on the game's lifetime instead. It should return only on `game.closed` and always repost itself with `TICK`.

With the loop running past zero, the end must not be sent again on every later tick. That is why the zero branch also needs `!ended`. Presumably `runClock()` holds the time at 0 rather than going negative, which I should confirm. A test should check three things: updates keep arriving at 0 after expiry, `sendEnd` fires exactly once, and ticking stops once the game is closed.